Sign-in sometimes never reports success. After a login, the caller waits for the new user's first sync to finish before onSuccess fires, but that wait can miss the sync's state change entirely and leave the sign-in screen hanging. Separately, when a new account is connected, applying the pending user state does not run on the IO thread. A failure there is also not routed to the normal login error handling. Sign-in should reliably end in success or error in both flows, including when the sync fails.

In the login-response path I create newUser, set its services and magazines, and call switchUser. Then I trigger fetchMagazines and the SectionPermissions refresh. Only after all that do I attach the sync callback to currentUser. If the sync moves to its finished state during switchUser or the calls that follow, the callback is added too late and onSyncStateChanged never sees it. The callback is also attached to whatever currentUser is at that moment, not necessarily the user I just built. I'll register the callback on newUser directly, before switchUser. That way the callback is in place for every status change from switchUser onward and is tied to the right object. Moving the callback only to just after switchUser would still leave a gap. SYNC_FAILED still counts as finished, so a failed sync still ends in onSuccess.

In the connectAccount path, the observable is built as login.subscribeOnIo() with the doOnNext and doOnError handlers. Only then is it wrapped in applyPendingUserState. Whatever that wrapper chains on, probably the upsync of pending state, therefore sits outside the IO scheduling and outside onLoginError. I'll wrap login first and then apply subscribeOnIo and the handlers, so they cover the whole chain. I still need to confirm that applyPendingUserState emits the login's UserInfo and not something derived from it, because doOnNext now sees its output.

Tests should cover a sync that finishes synchronously during switchUser and still yields onSuccess. A sync that fails should also yield onSuccess. For connectAccount, an error from the pending-state step should reach onLoginError, and that step should run on the IO scheduler.